When a user picks and binds a school during registration, the school's official portal address is not stored anywhere the app can read. The 校园官网 tile (tile 36) then has no per-school site to open. After binding, the app should remember the chosen school's portal as a full URL, so the tile opens that school's site.

Today, binding a campus in the register flow stores the code and name through UserPreference and updates the user's campusCode on the backend. Nothing keeps the school's portal, so tile 36 has no per-school address. The campus record on the server can probably carry a "portal" field as a relative path like "/page/portalS2". The bind step needs to read that field and store it as the external-information entry "portalUrl" in AppPreference, resolved against BackendServer.URL. The tile can then open it directly and does not have to rebuild the address each time. I'd store the absolute URL rather than the raw path because that keeps the host logic in one place.

The edge case is a campus with no portal, such as S3 in this test. That case should not crash, and it probably should clear or skip any old value rather than leave a stale one. I'll check how getExternalInformation treats a missing key. The test sets a portal on S2 and checks that, after the search, pick and bind flow, "portalUrl" equals BackendServer.URL + "/page/portalS2".